The buyer order list component, and several sibling Dagger components, declare their application component and repository manager dependencies with unclear, meaningless type names (`e.l.a.c.a.a_2` and `e.l.a.e.k_2`). No reader can tell what these classes depend on. They also do not line up with the framework types the rest of the app uses, which are `AppComponent` and `IRepositoryManager`. I want these components to refer to those real types everywhere: builder, providers, constructor and initialization. Wiring, builder checks and the null-check messages should behave exactly as they do now. That way the dependency graph is readable, and it stays consistent across the components that share this pattern.

Right now `BuyerOrderListComponent` takes an `e.l.a.c.a.a_2` as its application component. It builds an `AppManagerProvider` that implements `Provider<e.l.a.e.k_2>` by calling `appComponent.g()`, and it feeds that provider into `UserOrderBuyModelFactory.create`, wrapped in `DoubleCheck`. The same opaque type appears in the private constructor, in `initialize`, in the builder's field and its `appComponent(...)` setter, in the `checkBuilderRequirement` call inside `build()`, and in the `DefaultErrorHandler` provider. What these types actually are is unclear from their names. From how they are used, they are the app-wide component and the repository manager that models are built from.

The fix is a type-name correction, not a behaviour change. Every occurrence of the component type becomes `com.jess.arms.di.component.AppComponent`. Every occurrence of the manager type becomes `com.jess.arms.integration.IRepositoryManager`. In the sibling components, `MainHomepageTabComponent` and `UserSellerLiveListComponent2`, I replace the imports and use the short names. `BrandListComponent` spells the types out fully qualified, as this file does.

For this file I keep the fully qualified style rather than adding imports. That matches how the class is already written, it keeps the edit limited to the type references themselves, and it avoids any chance of clashing with another `AppComponent` or `Builder` name in scope. An import-based rewrite would be cosmetically nicer, but it would touch the import block for no functional gain.

Several things must stay exactly as they are. `AppManagerProvider.get()` still calls `appComponent.g()` and wraps it in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". I am only changing the declared return type, so I need to confirm that `AppComponent.g()` really returns an `IRepositoryManager`. Otherwise this will not compile. In `build()`, `view` is still checked before `appComponent`, and the setter still rejects null through `checkNotNull`. The initialization order the class comment describes, with the view set before the presenter and layout manager, is untouched because I am not reordering anything in `initialize`.

Other places have to change with this. The builder overrides `appComponent(...)` from the `Builder` interface it implements, so that interface's parameter type must become `AppComponent` as well, or the `@Override` will fail. I should check `BuyerOrderListInjector` and its builder declaration. The same applies to `PageProductListComponent.Builder`, `UserSellerLiveListComponent.Builder` and whatever `BrandListComponent`'s builder implements. Any caller passing an `a_2` instance into these builders probably needs updating too, and I should look for leftover references to the old names across the project. `DefaultErrorHandler`'s `get()` body sits further down, and I need to confirm it calls something that exists on `AppComponent`.

A test should build the component with a mocked `AppComponent` whose `g()` returns a mock `IRepositoryManager`, and check that the model receives that same manager. It should also pin down the builder behaviour. Calling `appComponent(null)` must throw `NullPointerException`. Calling `build()` without a view must throw `IllegalStateException`, and that check must fire before the app-component check. Finally, when `g()` returns null, `AppManagerProvider.get()` must throw with the existing message.